The in-app web screen exposes a JavaScript bridge named "Netandroid", and its `importAfterHome` call acts on any page that ends up loaded in the WebView. That includes pages reached by following links or redirects away from the game site. The data import should run only when the call comes from a page on the same host as the configured game URL. Calls from any other page should be ignored quietly. A non-empty payload should no longer be enough on its own.

Right now the WebView uses a plain `WebViewClient`, and `AndroidtoJs` is registered as "Netandroid". `importAfterHome` only checks that `json` is not empty before passing it to `HxeDeadlockFrame.importAfterHome`, so the bridge cannot tell which page is calling. I want to compare the host of the current page with the host of `HxeFetchField.myGameUrl`, ignoring case. Calling `webView.url` from inside the bridge method is tempting, but `@JavascriptInterface` methods run on a background thread, while WebView accessors are meant for the UI thread. So I'll record the URL myself in `onPageStarted` of a custom `WebViewClient` and keep it in a `@Volatile` field the bridge thread can read. The client stays otherwise default because it still calls through to super.

The check has to fail closed. If `myGameUrl` is null, if no page has started yet, or if either URL parses without a host (data, about or file URLs), the import is skipped. Matching is on the exact host only, so subdomains and lookalike hosts don't pass, while scheme and port are ignored. Other methods on `AndroidtoJs` probably deserve the same look, but this task covers the import. A test should load a page on the game host and confirm the import runs, load a page on a different host and confirm it doesn't, and check that a null game URL blocks the import and that a host differing only in case is accepted.